A time-based timer entry cannot currently write and read its own schedule when timer entries are saved and restored. It needs to do so, as cron entries do, so that persisted or passivated time-based timers come back with the same first expiration, the same interval and the same repeating behaviour.

The base TimerEntry is gaining support for saving and restoring entries. It holds the info and primary key in serialized form until the application's class loader is available, and it tracks passivation state. From the CronEntry side it looks like each subclass is expected to supply a no-argument constructor plus writeEntryData and readEntryData hooks. TimeBasedEntry has none of these today. Its state is _initialExpiration, _intervalDuration and _repeats, and toString prints the first two. So a restored time-based entry has nothing to rebuild its schedule from.

I write the expiration as a long of milliseconds and the interval as a long. I don't rely on default Serializable handling, so the format stays under the entry's own control, in the same style as CronEntry. _repeats is derived on read from whether the interval is zero, so it is never written separately. The no-argument constructor sets _initialExpiration to a fresh Date, which keeps the object valid before its data is read. A round-trip test should pin down the expiration, the interval, _repeats for both zero and non-zero intervals, and getNextTimeout after the entry is restored.